Robolectric tests that launch app screens start the AndroidX startup and Firebase content providers by hand, but not the Facebook SDK's init provider. Screens that touch the Facebook SDK probably hit an uninitialized SDK under test. The test environment should initialize Facebook the same way a real app launch does, so these tests run reliably.

Robolectric does not run manifest content providers automatically. Each screen test therefore calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, either in a startProviders setup method or, in ReorderChaptersTest, at the top of savedOrderIsSentToBackend. The Facebook SDK initializes itself through its own provider, com.facebook.internal.FacebookInitProvider. Nothing starts it in these tests, so any code that reaches Facebook APIs probably runs against an SDK that was never set up.

The smallest fix that matches the existing pattern is to start FacebookInitProvider right after the Firebase provider, in every test that already starts providers. That covers ReorderChaptersTest and the other screen tests, such as SmsOtpTopUpTest, StoryDetailTest and PushNotificationTest. A shared helper would reduce repetition, but it would be a larger refactor than this need calls for. Any other test that starts the providers still needs a look so none is missed. The existing tests should then pass without Facebook initialization errors.